The camera settings screen misreports two things. A camera that reports flip value 2 (a mirrored image) shows both the horizontal and vertical switches on, when only the horizontal one should be. Flip 1 shows up as horizontal instead of vertical. Separately, if I turn doorbell push off, then turn push notifications off and back on, the doorbell switch comes back on even though I turned it off and it is still stored as off. The switches must match the camera's real state and my last choice. The settings tests should cover both cases.

In CameraSettingMainActivity the flip value from the camera sets the two toggles like this: flip 1 or 2 checks the horizontal switch, and flip 2 or 3 checks the vertical one. So a mirrored camera (flip 2) shows both switches on. The mapping I want treats flip as two bits: the horizontal switch is on for 2 or 3, and the vertical switch is on for 1 or 3. The existing comment says neither switch is ever unchecked here, and I keep that behaviour. I change the two conditions and the comment, and I don't redesign how the switches are set.

The doorbell problem is in the door-push toggle handler. It sends set_doorbell_push.cgi and writes the value with updateCameraDoorPush, but it never updates the doorPush field in the activity. When push is switched back on, the door switch is probably restored from that field, so it brings back the value from when the screen opened. Assigning doorPush = value alongside the database write keeps the field, the database and the switch consistent. That is a smaller fix than re-reading the database every time push is toggled.

In CameraSettingTest, pageOneFromTheGrid has to start with door push on, so I seed it through DatabaseUtil with updateCameraDoorPush("CAM-1", "1") before tapping the grid. Then it asserts both push_switch and door_push_switch are checked, turns door push off, and turns push off. It checks push2 in the device data and fetchAllCamerasPush as before. Next it turns push back on and waits until the switch is enabled again. It asserts that door_push_switch stays unchecked and that fetchAllCamerasDoorPush still reads "0". I reuse one DatabaseUtil and reopen it around each read, and the new unchecked-switch assertions need assertFalse imported.

For flips, flipResolutionAndDoorbellRules has the fake camera report flip 2 through PPPPCameraControl("CAM-1", 5, 2) before the screen opens. The test waits for the horizontal switch to become checked and asserts that the vertical switch is not checked. That is the exact case the old mapping got wrong. The click sequence then needs new expected commands, because the starting state is now 2 rather than 0. Horizontal goes to 0, vertical to 1, horizontal to 3, and vertical back to 2. These expectations assume the click handlers already send values on the same two-bit scheme, and I should confirm that before trusting them.